When a calendar is saved onto a photo, the saved JPEG on Android 10 and later does not appear in the gallery. The media store rejects the insert that passes a file path, so the image is written to disk but never registered. Saved images should show up in the gallery on all Android versions, old and new.

The save routine compresses the bitmap to a FileOutputStream on the destination file. It then builds ContentValues with MediaStore.Images.Media.DATA set to the file path and DATE_TAKEN set to the file's lastModified time, and inserts them into EXTERNAL_CONTENT_URI. From Android 10 (Q) the media store no longer accepts DATA as a way to register a file. The insert fails or is ignored, the surrounding catch probably swallows the error, and the photo never gets indexed.

On Q and above I will have MediaScannerConnection.scanFile index the destination path, since the scanner reads the file itself. Below Q I will keep the existing ContentValues insert. Writing through a MediaStore pending-item stream would be the more thorough route, but it means reworking how the destination File is built and shared, and the scan is enough to make the image visible. The notifyChange on the CustomProvider URI runs in both branches. I need to check that the destination path can still be written on Q, which may depend on the app's storage settings. A device test on API 29 or later should confirm the saved image appears in the gallery, and on an older API that the insert path still works.